The wallet currency screen does not reliably get a presenter. Its setup goes through an app-level lookup tied to an unrelated Doge gateway, and when that lookup returns nothing the presenter is never initialised. The fragment then fails as soon as it binds. The screen also registers a callback with the app that it has to remember to remove on destroy. It should always open with a working presenter, built from the app's fiat currency source and configuration. It should list the offered fiat currencies with the current one marked, and choosing one should make it the currency in use.

Right now `onPreCreate` calls `App.singleOrMulti(this, DogeGateway())?.init(this)`. The safe call means `init` is skipped whenever that returns null, and the comment says so. In that case `walletCurrencyPm`, which is `lateinit`, stays unset. The `presenter` getter and `bindPresenter` then hit an uninitialised property. The fragment also depends on `App.removeCallback(this)` in `onDestroy` to undo that registration. On top of this, the base class is untyped: `presenter` is a `BaseModel`, and `bindPresenter` has to cast it to `WalletCurrencyPresenter`, with a comment admitting the cast fails otherwise.

My plan is to build the presenter directly in `onPreCreate` from `App.appComponent`. It gets a small session object that holds a fiat currency store and an interactor. Both are fed by `fiatCurrencyGatewayProvider`, and the interactor also takes `configTriggerProvider`. A router holder carries nothing, because the screen goes back through its own back action. The presenter then always exists, and `removeCallback` is no longer needed because nothing is registered. I also want the typed `KeyboardAwareFragment<WalletCurrencyPresenter, ScreenWalletCurrencyBinding>`, with `createBindingFactory` and `providePresentationModel`. That gives `bindPresenter` a `WalletCurrencyPresenter` parameter. The existing cast then becomes redundant but harmless, and I leave it in for now. I prefer this over keeping the app-level lookup with a null fallback. A fallback would still leave the screen coupled to a Doge gateway it has nothing to do with.

Edge cases need some care. The store re-emits the full offered list each time the selected currency changes, so the list must mark exactly the entry whose code matches the selection. Selecting an item whose `currency` is null should do nothing. I call `fiatCurrencyGatewayProvider.get()` twice. I still need to check whether the provider hands back one shared instance. If it does not, the store's flow and the interactor's selection might not observe each other. For the keyboard, `currentFocus?.hideKeyboard()` calls the existing `View` extension directly.

Other pieces have to move with this. The base fragment needs the generic form with the two factory methods. `WalletCurrencyPresenter` needs a constructor taking the session and router objects. A `visibleOrGone` view helper is added alongside for the screen's use. A test should pin down that `walletCurrencyPm` is initialised after `onPreCreate` with no app callback involved. It should also check that the list marks only the selected code, and that selecting an item updates the marked currency.